The playback service tests leak state and finish too early. The cached UI preferences survive from one test's application into the next. The "run until idle" step watches AsyncTask's pool, but the app's background work goes elsewhere, so it can report idle while a task is still about to run. That makes results order-dependent and flaky.

The tests also need to do more things a user or the system does. They need to tap through nested settings screens to a preference, send the running services the notice that the app's last screen has gone, and get hold of a running service to inspect it.

Today the shared service test helper resets the player singleton, its listeners and the track caches. It does not touch the preferences object that UiPreferences holds in a static. Under Robolectric each test gets a fresh application, so a static still pointing at the last test's SharedPreferences makes values from one test show up in another. I'll null that static field from the reset routine using a plain reflective Field. Because that can throw, the reset method has to declare ReflectiveOperationException, and every caller needs a look to make sure it propagates or handles it. AppDriver already clears the same field alongside PlayerSettings and SortOrders, so this keeps the service-side reset consistent with it.

The settle loop has two problems. It drains AppUtils.threadPool and AsyncTask.THREAD_POOL_EXECUTOR, but the work I care about probably now runs on AppUtils.executor, so that is the pool it should wait on. It also returns the first time both pools report nothing and the main looper is idle. A task that has just been taken off a queue is not yet counted as active and is no longer queued, so for a moment it shows in neither count. One quiet look can therefore be a false idle. I'll count consecutive quiet rounds and only stop after five. Any started service, busy pool or non-idle looper resets the count to zero, and each round that starts no service sleeps 10 ms so a worker has time to show up. Requiring five quiet rounds uses up more of the budget, so I'll raise the cap from 200 to 400 rounds.

I considered hooking the executors to track completion exactly. That would mean reaching into production code for the tests' sake, and "several quiet looks in a row" is simple, local and good enough. The loop still ends silently when it hits the cap rather than failing. That is the existing behaviour, and the test's own assertions will catch unfinished work.

For settings, the tests need to tap a preference the way a user does. Calling the preference's click handler directly would skip the list adapter and the PreferenceScreen dialogs. So the helper walks a sequence of keys. For each key it finds the row in the current ListView whose adapter item is that preference, performs an item click and idles the main looper. When the tapped item is a PreferenceScreen, the next key is looked up in the list inside that screen's dialog. If a key isn't in the visible list, it throws an AssertionError naming the key, so a missing or hidden preference fails loudly instead of clicking the wrong row.

To simulate the app going to the background, I'll settle first and then call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on every service the run has started. After that I settle again, so whatever the services do in response (stopping, posting work, releasing the player) has finished before assertions. I also want a lookup that returns the running service of a given class, or null if none was started. It matches on exact class, not subclasses, which is what the tests expect.

Tests built on this should pin down four things. A preference changed in one test must not be visible in the next. Settle must not return while a task on AppUtils.executor is still pending. Tapping through a nested screen must reach and toggle the right preference, and an unknown key must raise the assertion. After the UI-hidden notice, a service must behave as the app intends once its screens are gone.